Gathering operations are moving off the app context's flat method list into a dedicated gatherings area, and the owner controls on the gathering screen still call the old per-ID methods directly. Reset link, End, Delete and Remove guest should keep behaving exactly as before, including which button a failure shows under, while going through the shared gathering operations. That way any follow-up work after an owner action stays consistent across screens.

Right now each owner button in OwnerSection other than Remove guest wraps a direct context call in act: act(OwnerAction.ResetLink) calls ctx.resetLink(gathering.id), and End and Delete call ctx.endEvent and ctx.deleteEvent the same way. act tags any failure with the OwnerAction, and the Line under each button filters on that tag. In RemoveGuestSheet, the nested try calls ctx.removeGuest(gathering.id, guest.id) and closes the sheet only after the server call returns. All of these rely on the flat methods on ctx, which are going away as gathering calls are grouped under ctx.gatherings.

For the three owner actions I want shared helpers that take ctx and the whole gathering, not just the ID. I could have each button call ctx.gatherings directly, but then any follow-up an owner action needs, probably local state or cache updates that use more than the ID, would have to be repeated at every call site. Remove guest only needs the two IDs and has its own sheet flow, so it can call ctx.gatherings.removeGuest directly. The helpers must rethrow failures and not swallow them, or act will never record a failure and the per-action Line stays empty. Their definitions, the context split, and any other callers of the old methods still need updating. Tests should check that each button triggers the right operation, that a failure shows only under its own action, and that the remove-guest sheet still closes only after a successful server call.